The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ListView) findViewById(...). Lint and the IDE flag each one as a redundant cast, which adds warning noise and makes the view-binding code harder to read. In this notification screen that includes the title, the list, the swipe-refresh layout, the loading/error layout and the dialog's message and OK text views. The casts should go, project-wide, so the code is cleaner and the warnings stop. Behaviour must not change.

In the notification activity, every view lookup is cast by hand: the action-bar title txtTitle, listViewNoti, mSwipeRefreshLayout, rlLoading in RegisterBroadcastReceiver, and txtMessage/txtOK from dialogView inside the error dialog. The findViewById we call probably comes from a support library and is a generic <T extends View> method. That would make these casts redundant, because the target type of the field or local variable already fixes T. The casts are noise left over from the older form that returned a plain View.

My fix is to drop the cast and keep the declared types. I won't switch to view binding or a binding library here. That is a bigger structural change, and this is meant to be a no-behaviour cleanup that can be done the same way across the sibling activities, such as DeviceDetailActivity and the SmartLink steps. I also keep the existing null check on rlLoading and the other control flow as they are.

One edge case is that the cast now happens implicitly at the assignment. A wrong layout type still throws ClassCastException at runtime, just as before. The dialogView.findViewById calls need the View overload to be generic too. That is probably fine, but I should confirm the project's compileSdk before relying on it. Fields declared with a broader type would still compile, so nothing else in this file needs to change. The other activities get the same treatment.

No new test is really needed. A build plus a quick launch of the notification screen should confirm that the list, the swipe-to-refresh, and the error dialog with its OK button still bind and behave normally.